The beltara edit widget has fallen out of step with the helpers it relies on. It styles and types out a mode checkbox label, runs a looping scroll on the hint above the input, shows a "0/limit" word counter, and tells the hosting fragment when the words mode changes. The helper classes and the fragment no longer offer the calls the widget makes, so the widget has to be brought back in line. What users see must not change: the same bold typewriter label, the same endless linear hint scroll, the right word limit, and the fragment still reacting to mode changes.

Right now `startTypewriter` takes a shared `ProtocolTextBuilder` through `getInstance()` and chains context, text view, text, bold, size 15 with `false`, apply style, and typewriter. The hint loop does the same with a shared `ViewAnimationBuilder`. It chains `animateLoopTranslationX(10000, width, 0, -width)` and a linear interpolator, then starts the set with delay 0 and stores it in `translateAnimator`. The counter reads `MUSIC_WORDS_LIMIT_EX` or `MUSIC_WORDS_LIMIT` depending on `UserManage.isTgSwitchOn()`. The mode toggle calls `onChanged(musicWithWordsMode)` on the fragment. These entry points are what the widget can no longer count on.

My plan is to give each call its own builder instance and set its state directly, not chain through a singleton. For the text, I set `context`, `textView`, the text, and `firstKeyword` to the whole label. Then I call `boldKeyword()`, `setSizeSpans(15, false)` and `showText()`. For the animation, I set `target`, then `repeatCount` to `ValueAnimator.INFINITE` (which is what "loop" meant), then `animateTranslationX` with the same arguments, then a `LinearInterpolator`, and finally `startAnimatorSet(0)`. A local instance also means no state from one caller can leak into the next. That is better than patching the singleton, and it matches how the history fragment now builds its own `StartActivityForResult` contract.

The order of setup is the risky part. The repeat count is set before `animateTranslationX` builds the animator, but the interpolator is set after it. I still need to check that the builder reads `interpolator` when the set starts, not when the animator is created. Otherwise the scroll falls back to the default easing. I also need to confirm that `showText()` gives the same typewriter effect as before, and not just a static draw. The meaning of the `false` in the size call is unclear to me, so I keep it exactly as it was.

The counter moves to `UsageCodes.usageCountCode` when the switch is on and `usageFeatureCode` when it is off. Those names are unclear, so I need to check that they really hold the extended and normal word limits. The fragment callback becomes `loadInspirations(musicWithWordsMode)`, and I should check that it does what `onChanged` did. The hint width still comes from `layoutParams.width`. As the existing comment says, that is a pixel size only when the layout gives the view a fixed width. I leave that as it is.

Tests should cover four things. The label must end up bold at size 15 with its full text. `translateAnimator` must repeat infinitely, run for 10000 ms with a linear interpolator, and go from +width to -width. The counter must show "0/" followed by the correct limit for each switch state. And toggling the mode must call the fragment with the current `musicWithWordsMode`.